This animation class, which switches the camera's orientation, field of view and distance between two saved animation states, is hard to read and maintain. Its view and frame fields, the rotation result, and the calls that apply each value use short, unclear names such as `w.i.a_2`, `c`, `r` and `m`. Nobody can tell from the code which property each call sets. I want it written against the 3D engine's own types: the view as `ATransformable3D` and the frame as `Camera`, so that orientation, field of view and Z distance are visible at a glance. Runtime behaviour must not change.

Today the class holds a transient `view` of type `w.i.a_2` and a transient `frame` of type `w.i.j.a_2`, and it takes both in its constructor and setters. In `applyFraction` there are two paths. One advances `mXAxisAnimation` and `mYAxisAnimation`, converts their degree values to radians, builds a `w.i.p.b_2` through `math.RotationHelper.fromEulerAngles` with the third angle fixed at 0, and passes it to `view.c`. The other advances `mQuaternionAnimation` and passes its quaternion to `view.c`. After either path it calls `frame.r` with the FOV animation value and `frame.m` with the Z-distance animation value. Only the comments hint at what those calls do, and that is the whole problem.

The fix is a straight rename: `c` becomes `setOrientation`, `r` becomes `setFieldOfView`, `m` becomes `setZ`, and the rotation type becomes `org.rajawali3d.math.Quaternion`. I'm not adding a wrapper or adapter around the unclear types, because that would keep the confusing names alive behind one more layer. The mapping has to be exact. If `r` and `m` were swapped, FOV would drive distance. The sibling `FrameAnimation` uses the same pairing, with `r` for field of view and `m` for distance, so the two classes must stay consistent. I still need to check that `RotationHelper.fromEulerAngles` returns the new `Quaternion` type and that `mQuaternionAnimation.getQuaternion()` does too. The fields are transient, so serialized state should probably not be affected.

Everything that builds this animation or calls `setView` or `setFrame` has to pass the new types. `FrameAnimation`, `PositionAnimation` and the tracking controller are moving to the same types at the same time, and the remaining callers still need a look. A test should drive `applyFraction` at a few fractions on both paths. It should check that the camera's field of view and Z match the FOV and distance animations, that the orientation equals the expected quaternion, and that the Euler path still converts degrees to radians with zero as the third angle.